The nearby-classmates test grants course 3002 to user 1002 (李四), who is also a learner in other tests. That grant changes 李四's course list for the rest of the suite, so later tests that rely on his courses can see unexpected data depending on run order. The test should still check that tapping a nearby classmate shows their subjects, without changing the state of any user other tests depend on.

Right now nearbyClassmatesListTheVisibleOnesByDistanceAndShowTheirSubjects logs in as 1001, turns on nearby visibility, and calls Course.grant("1002", "3002", ...). It then clicks 李四's row in the grid, waits for the dialog to show 外科学, and checks for "（李四）". The grant probably persists, so any other test that reads 1002's courses now sees an extra one. I want the grant and the click to target a user no other test uses as a learner. 同学01, id 1101, fits, so I grant 3002 to 1101, click the row labelled 同学01, and expect "（同学01）" in the dialog. I'll add a short comment saying why that user was picked.

The distance checks still use 李四 and 王五, and the check that 赵六 is hidden stays as it is. Only the subjects part moves to the new user. I'm assuming 同学01 shows up in the nearby list already, which still needs a look in the fixtures. I'm also waiting only for 王五 before finding rows, so 同学01 may need its own wait if loading is incremental. The grid click logic using getPositionForView stays the same. The test should fix that 外科学 and the classmate's name both appear in the dialog.